Only the login tests clear the scan receivers left behind by the test before, so every other test that extends the shared app test base can pick up stale BroadCastReceiverManager state from an earlier test. Each test should start the app fresh, the way a new process would, no matter which test class it is in.

Today LoginTest has its own @Before method, forgetReceivers. It uses reflection to set the private static field instance on BroadCastReceiverManager to null, so no scan receivers carry over from the previous test. AppTest, which LoginTest extends, already does per-test startup work: it starts ErpServer, sets the erp.server and erp.printer properties, grants permissions and wires up the printer service binding. The receiver reset belongs with that setup, because any subclass that drives scanning can leak the singleton between tests. I'll move the reflection into AppTest's setup, right after the system properties and before the shadow application is configured.

Moving it, rather than copying it into each test class, keeps a single reset and puts it ahead of anything a test or subclass does. Once it lives in AppTest, LoginTest's method is redundant. I'll delete it along with its now-unused imports: BroadCastReceiverManager, org.junit.Before and java.lang.reflect.Field. The reflection still depends on the field being named instance. A useful test is one outside LoginTest that registers a scan receiver, followed by a later test that should see no receivers.